In StickerJSONAdapter, the fromJsonForHistory method takes its argument under the parameter name "ojs". That name says nothing about the value, so anyone reading the history-parsing code has to stop and work out what it is. Related classes in the sticker and printing code have the same problem with names such as "lasted", "rems", "upNot", "oat" and "processing2". The parameter should get a plain, descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly as it is.

Today fromJsonForHistory builds a new HaccpSticker from a JSONObject named "ojs". It reads each optional key: id, idObject, typeObject, nbPrints, dlcHours, dlcDays and dateProd. A missing key leaves that field null. If anything throws, for example StickerObjectType.valueOf on an unknown name, the method logs the error and returns null. The only problem is the name. "ojs" is unclear and makes the method harder to scan, and the names in the neighbouring classes I'm cleaning up at the same time are just as opaque.

I'm renaming the parameter to "json". It is short, says exactly what the value is, and fits the mJson field already used in this adapter. I'm not restructuring the repeated has/get ternaries into a helper. That would mix a behaviour-sensitive refactor into a pure rename, and the catch-all exception handling turns a failure in any one of those calls into a null result. Every use of the name sits inside this method, so callers are unaffected, because Java call sites do not use parameter names.

The edge cases stay as they are: absent keys still give nulls, and a bad typeObject or date still discards the whole sticker. A test that round-trips a full history JSON, one that drops a key and checks for a null field, and one with an unknown typeObject that expects null would pin down that nothing shifted. The other renames follow the same rule of same behaviour with clearer names: kept in HaccpStickerDb.deleteUploaded, newList in setList, notificationManager in PrintPool, and provider and event in the Epson manager.